Channel invitations that other users send me never show up on the invites screen. The server's invite_list updates arrive, but they are only logged. The only invitations the app keeps are the ones I sent. Incoming invitations should join the same invites list, in its usual order, and appear on the invites screen until I accept or decline them. Declining one should remove it locally and on the server. Today I can't see who invited me to which channel, so I can't act on it.

The invites list's comparators in ChannelInvite assume every element is a ChannelInvite. SORT casts both sides and orders by channel and then by user. TRIM casts both sides and orders by time, newest first. Only nameOf, which ACCEPT uses, also lets a plain String through for lookups. Once the contact task starts adding incoming invitations to the same list with ParseUtils.addSorted and sortComparator(), SORT and TRIM would throw ClassCastException on the first mixed comparison.

I could keep incoming invitations in a separate list with their own comparators. That would mean a second screen source and a second set of sorting and trimming code, so I'd rather have one list and make the accessors type-aware. I'll add a ChannelInviteEvent branch to nameOf using its title, which is the channel. I'll add userOf, which takes the inviting user's name for an event, and timeOf, which takes the event's time. Both comparators will go through these. Strings still reach nameOf through ACCEPT, so that fallback stays. userOf and timeOf still cast anything else, but only SORT and TRIM call them, and those only see list entries. A sent invite and a received one for the same channel sort next to each other, and the user name decides which comes first.

Around this, the contact task builds events from invite_list adds, inserts them sorted, notifies the repository and posts them. Removals clear them, and GroupAdminTask mode 0 declines. Tests should cover these cases:
- a mixed list sorted by SORT, checked for channel order ignoring case and then user order
- TRIM on mixed times, checked for newest first
- ACCEPT finding an event by a String key